Four task screens (assess/score, delay application, delay approval, and submit progress/feedback) each carry their own copy of two behaviours. One is the back button closing the page, with a fast double-click guard. The other is what happens after a successful save: show the server's message, hand the caller result code 2 with "needReflash" set to true, and close. These copies can drift, and the list screens depend on exactly that result to refresh. I want both behaviours defined once and shared by all four screens, with what users see left unchanged.

Right now each activity gives `navigationDetail.setOnBackClickInterface` an anonymous class that returns early when `SingleClickSync.isFastDoubleClick()` is true and otherwise calls `finish()`. Each save call (`saveTaskAssessment`, `savePostponeTask` from both delay screens, `saveSubmitProgress`) also gets an anonymous `ManagerCallback<TaskAlertModel>`. That callback alerts `getAlertMsg()`, builds an Intent with "needReflash" set to true, calls `setResult(2, intent)` and finishes. `TaskSubmitActivity` moves the result part into a private `backRefresh()`, but the logic is the same. Four hand-written copies of a refresh contract are how one screen ends up forgetting the extra.

For the save path I'll write a small `ManagerCallback<TaskAlertModel>` implementation in the task util package that holds an `OaBaseActivity`. A protected helper on `OaBaseActivity` would also work, but every screen would still need its own anonymous callback to call it. A reusable callback object drops the boilerplate at each call site, and every `TaskManager` save method already accepts a `ManagerCallback`. It calls `alert`, `setResult` and `finish` from outside the activity, so `alert` on `OaBaseActivity` has to be reachable there; that still needs a look. The order stays alert, set result, finish, as it is now. For the back button I'll use a `setBackFinish(activity)` helper on `NavigationDetail`, which probably has to be written. It must keep the double-click guard, or fast taps behave differently than today.

Once these are in place, the `Intent`, `TaskAlertModel` and `ManagerCallback` imports become unused in the screens that no longer need them. `SingleClickSync` goes only where nothing else still uses it. A test should check that a successful save on each screen ends with result code 2, "needReflash" true, the activity finishing and the server message shown. It should also check that back closes the page while a rapid second tap is ignored.